Two appointment bugs need fixing. First, after the app restarts, deleting an appointment reports "Appointment Deleted" but its reminder alarm stays scheduled, so the user still gets notified about something they removed. Second, in the time picker, stepping the minute down to a value below 4 from a higher one gives a nonsensical result when it should land on 0. After that, a small step up should go on to the next five-minute mark as usual. Both should behave the same whether or not the process was restarted.

`NotificationHelper.deleteNotification` looks the alarm's `PendingIntent` up only in `mAllNotificationIntents`. That map is filled by `addNotification` and lives only in memory, as its own comment admits. After a restart the helper is rebuilt with an empty map, the lookup returns null, and nothing is cancelled. The alarm and the database row survive the restart, so the appointment disappears while the reminder still fires. I could persist the map, but the system can already find the intent. When the map misses, I fall back to `PendingIntent.getBroadcast` with the same request code and an Intent for `AlarmReceiver`, using `FLAG_NO_CREATE`, so nothing new is made when no alarm exists. I still need to confirm that `getPendingIntent` builds its Intent with no action or data beyond that component, since extras don't affect matching but those would. I'll also update the comment in `addNotification`.

In `AddAppointment`'s `mTimeChangeListener`, a step down sets `preTime` to `(minute - 4) % 60`. In Java a negative operand keeps its sign, so minutes 0 to 3 reached by a step down give -4 to -1, and that goes into `setCurrentMinute`. Clamping with `Math.max(..., 0)` sends those to 0. It leaves every other step, including the 0-to-59 wrap that lands on 55, unchanged. Once `preTime` is 0, moving to 4 is a step up with a difference under 5, so it goes to 8. I'll extend the Javadoc to cover this case.

For tests, I'll add an appointment, clear the static `mInstance` on `NotificationHelper` to simulate a restart, delete through the list, and assert that no alarms are scheduled. For the picker, I'll set hour 10, then minute 30 (which steps to 26), then 2. I'll assert the minute reads 0, then set 4, confirm with Ok, and expect the shown time to end with 10:08:00AM.